The chat screen's action handler relies on helper calls with unclear names for ordinary string work. These include checking whether a contact or own UUID is blank, trimming typed message text and zero-padding the minute in a message timestamp. Anyone reading the send, call or navigation paths has to guess what those helpers do. I want this code to say plainly what it does, using the standard string operations, so the guards and formatting can be read and checked at a glance. Behaviour must stay exactly the same for calls, sending and navigation.

Today the handler routes every small string decision through `P2.i_2`. `M2` guards the peer and own UUIDs before a call starts and before a message is encrypted. It also guards the new-state value before `navController.o` is called with "Mediador" and false. `g3(...).toString()` produces the trimmed message text, and an empty result stops anything from being sent. `P2` wraps the minute when the timestamp is built as hour, colon, minute. None of these names says what it checks or returns, so the conditions around them are hard to review.

I'll replace them with the plain Kotlin equivalents. `isBlank()` goes in place of `M2`, `trim()` in place of `g3`, and `padStart(2, '0')` goes on the minute string. From how they are used, `M2` is probably a blank check, `g3` probably a trim, and the minute helper probably pads to two digits with '0'. I still want to confirm each one against the helper before I rely on it. The other call sites that use the same helpers should move to the same functions at the same time, so the codebase reads consistently. In Java files that means `StringsKt.isBlank`, `trim`, `trimEnd`, `take` and `replace`. I'll keep the surrounding logic as it is: the null checks, the `callInProgress` guard, and the navigation arguments. The comment in the navigation branch names `P2.i_2.M2`, so I'll reword it to talk about `isBlank`.

The edge cases all come from whitespace and digit count. A UUID made only of spaces must still count as blank, so no call starts and no send happens. A message made only of whitespace trims to empty, so it is neither sent nor cleared from the input. Minutes 0 to 9 must come out as "00" to "09", while the hour stays unpadded, so 9:05 reads "9:05" and not "09:05". `padStart` leaves a two-digit minute untouched.

Tests should pin these cases down. A whitespace-only message is not sent. A blank peer or own UUID prevents `CallDialing` and keeps `callInProgress` unchanged. A minute under ten is rendered with a leading zero. A non-blank state triggers navigation with "Mediador" and false, while a blank state does not.